The fields on MainActivity are misnamed for the screens they hold. The field called homeFragment holds a CategoryFragment. The field called dataFragment holds the HomeFragment. The wallet screen sits in a field called communityFragment. This makes the activity and its instrumented tests confusing to read and easy to get wrong. The fields should be named after the fragments they hold, and the check-in tests should keep passing against those names.

MainActivity is getting its fields renamed to match their types. The CategoryFragment field becomes categoryFragment, the HomeFragment field becomes homeFragment, and the WalletFragment field becomes walletFragment. The trap is that the name homeFragment stays in use but now points at a different object. These check-in tests reach through main.dataFragment to the HomeFragment in three places. One is the week ActivityCheckView on the page at index 1. Another is firstTabFragment, which holds the punch cards. The third is the tab switch in showFitTab that returns secondTabFragment. All three must move to main.homeFragment.

If I left the old name in place the tests would not compile, which would be loud. A careless find-and-replace of homeFragment, though, could silently send code to the category screen. So I replace dataFragment with homeFragment here and check that nothing in this file still refers to the category screen under the old homeFragment name. VideosJobsTest, which does use the category screen, moves to categoryFragment on its own. The tests do not change what they check. They still select page 1 and should find the same check view and the same tab fragments. Passing them after the rename is the proof that the wiring held.